In the flip-and-turn tool, the flip buttons mirror the photo along the wrong axis: pressing the horizontal flip does not give a left-right mirror, so a flip followed by a 90° turn comes out wrong in the saved version. Leaving the tool is also inconsistent. Back only toggles the horizontal flag and keeps the turn angle. Confirm keeps the angle too, so the next use starts from a stale rotation. Each flip should mirror the axis it names, and both back and confirm should leave the tool unflipped and unturned for the next use.

Right now both flip handlers call `cut.flipagoc(flipVertical, flipHorizontal)`. The horizontal button toggles `flipHorizontal` and the vertical one toggles `flipVertical`. Each press sends both flags, so the other axis keeps its state. As I read it, though, `flipagoc` takes the x (horizontal) flag first. Passing vertical first means the horizontal button ends up mirroring top to bottom. I want to confirm that parameter order in `flipagoc` before I rely on it. The fix is to swap the arguments at both call sites to `flipagoc(flipHorizontal, flipVertical)`. I'm not swapping which flag each button toggles, because the button meanings and the flag names are already correct. Only the order at the call is wrong.

The back handler toggles `flipHorizontal` and then calls `Flipanhback` without `flipagoc`. That leaves a flag flipped that no longer matches the image, and `gocq` keeps its accumulated angle. Because `gocq` is sent whole on every rotate press and never wrapped, a stale value would carry into the next session as an unexpected starting turn. Back should clear both flags and set `gocq` to 0. Confirm already clears both flags before `Flipanhxn`, so it only needs `gocq = 0` added. I also need to check that `Flipanhback` really restores the unflipped, unrotated image, now that the state it used to compensate for is gone. The field comment on `gocq` and the comments on the handlers should be updated to say that both back and confirm reset the angle.

A test should flip horizontally in the editor and check that the quarters read as mirrored left to right (G R / Y B). It should then turn once, apply, and check that the saved version has swapped width and height and the expected quarter layout. A second check could reopen the tool after back or confirm and verify that it starts unflipped and unturned.